The view-binding classes, starting with the one for the calculate-NRR screen, look up every child view through a helper called `e2.a_2.a`. The name says nothing about what it does, and it sits outside the standard view-binding support the rest of the Android tooling expects. Anyone reading or editing these bindings has to dig into that helper to confirm it really does a null-returning child lookup. I want the bindings to use the standard view-binding lookup, so the code reads like ordinary view binding. Behaviour must not change: same views bound, same missing-view error naming the failed id.

Right now the `CalculateNrrBinding` bind path walks a labeled block, `missingId`. Before each lookup it sets `id` to the next `R.id` value, calls `a_2.a(rootView, id)`, casts the result to the declared view type, and breaks out of the block if the result is null. That break leaves `id` pointing at the view that was missing, and the error message after the block relies on it. The lookups run in a fixed order: `btnGenerateNRR`, the two `EditText`s, `etTeamName`, `etTournamentName`, the `TextInputLayout`s, the linear layouts, the radio buttons, `recyclePoints`, the two spinners, and the four title `TextView`s.

The problem is the helper itself. `e2.a_2` is an unclear name. Every binding that calls it depends on a class whose contract is not obvious from the call site. The pattern around it is exactly what the standard view-binding library generates. The matching library call, `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, has the same shape: it takes the root and an id, and returns the view or null. So the fix is a like-for-like swap of the import and of each call, with the labeled block, the `id` bookkeeping and the null checks left as they are.

I considered two other options. One is to rename or document `a_2`, but that keeps a private copy of something the library already provides. The other is to rewrite the bindings with plain `rootView.findViewById`. That would change the lookup's scope, because the library helper searches the root's children. I would also be writing a different function from the one every other binding will use. Using the library call keeps this file consistent with the others moving in the same direction. `ActivityAddOneOrMoreNewTeamBinding`, `ActivityLookingForPostBinding` and `ClaimTShirtsBinding` get the same swap. Some of those use the fully qualified name and some drop the casts, relying on the generic return type. In this file I keep the explicit casts. They are redundant with the generic signature but harmless, and they keep the change minimal.

There is one edge case. As I understand the library function, it looks among the children of a `ViewGroup` root and does not match the root's own id. The class comment says the root must be a `NestedScrollView`. None of the looked-up ids should be the root's id, but I should confirm that against the layout. I also need to check what `a_2.a` actually does. If it ever did more than a null-returning search, such as throwing or also matching the root, this swap would change behaviour. A cast to the wrong type still fails at the cast, not at the null check, exactly as before.

Beyond this file, the viewbinding artifact has to be available on the module's classpath, and the build configuration still needs a look to be sure. Every other binding that imports `e2.a_2` needs the same treatment. Once nothing references it any more, the helper can probably be deleted, but I want a project-wide search before removing it.

A test should pin down two things. First, inflating the full calculate-NRR layout and binding it yields non-null references for every field. Second, if one of the views is missing, for example `spinTeamNameB`, binding fails with the missing-view error naming that id and not a neighbouring one. That second check confirms the `id` reassignment still lines up with each lookup after the swap.